The page activities (Page57 among them) are built on opaque, single-letter types: the base class n_2, a field typed a_2 for the back-button interstitial, i_2 for the banner, and calls like MobileAds.a and InterfaceInstance.c. These are unreadable and tie the pages to unclear internals. Each page should instead be written against the standard AndroidX activity and the public Google Mobile Ads types and methods, so the code is maintainable and builds against the published SDK.

Page57 currently extends n_2, holds InterfaceInstance as an a_2 and adManager as an i_2, and calls MobileAds.a in onCreate and InterfaceInstance.c(this) in onBackPressed. Back goes to InterfaceInstance when it is non-null, otherwise super.onBackPressed runs. Names like n_2 and c say nothing about their roles, though usage suggests an AppCompatActivity, an interstitial ad and a banner AdView. I'll rebase the class on AppCompatActivity, type the fields as InterstitialAd and AdView, and use MobileAds.initialize and InterstitialAd.show(this). The imports from d2, f and n2 go away. The back-press branching and the Page57AdsListener and Page57ClickListener wiring stay the same. Only the types and method names change.

The same edit applies to the sibling pages (Page6, Page55, Page58, Page62, Page64, Page65 and others), and each one should change identically. The listener classes probably still assign InterfaceInstance and adManager using the old types, so they need a look to make sure they now produce InterstitialAd and AdView. A test should check that back with an interstitial set calls show and skips the default, and that back with it null finishes normally.